The "My wrong questions" screen needs a chapter tree like the practice tree. Tapping a leaf chapter should open the wrong-question redo page for that chapter, not the normal practice exam. Today the tree adapter always launches the exam screen on a leaf tap, so it can't be reused.

Right now `toggle` in the tree adapter handles a leaf (an item with no children) by building an Intent for `TiKuKaoShiActivity` inline. It passes tag "special", the exam id, the chapter id and the title, then starts the exam and returns. Only non-leaf items expand or collapse. That hard-wires the leaf action, so a wrong-question directory, and probably a favorites directory later, would need its own adapter or a flag threaded through the constructor.

I'd rather pull the leaf launch out into a protected `openChapter(ItemData)` whose default body is exactly today's Intent. Existing screens then behave the same, and a directory screen just overrides it in an anonymous subclass. For wrong questions that means `WrongExerciseActivity` with tag "cuiti" and `cid` set to the item id as a String. Expand and collapse logic stays untouched.

A test should open the wrong-question directory, expand the group, and tap the chapter. It should then check that the next started activity carries "cuiti" and the right cid.